Sub-screens such as the config tabs, backlog, save/load, install and debug layer register themselves with the game's main activity through two different pairs of calls (attach/detach in some, addActivity/removeActivity in others). The engine should track one current foreground sub-screen with a single consistent registration API, so every screen behaves the same when it is created, paused or resumed.

The config TabActivity currently calls attach(this) in onCreate and onResume and detach(this) in onPause before finishing. The debug layer and backlog use the same attach/detach pair, while the install and save/load screens use addActivity/removeActivity. Two naming schemes for what is really one idea, the main activity knowing which sub-screen is in front, invite drift. The names also suggest a collection of attached activities when the screens behave like a single foreground slot. I'm settling on setCurrentActivity and clearCurrentActivity on the main activity and moving every sub-screen to them.

For this screen the lifecycle ordering stays as it is. It registers in onCreate before inflating the layout and again in onResume. It clears in onPause before finish(), so onDestroy still saves. Passing `this` to the clear call probably lets the main activity ignore a stale clear if another screen has already taken over, which is worth checking in its implementation. A test should confirm that after this screen pauses, the main activity no longer reports it as current.